In the damage-photo upload dialog, a photo upload can still be running after the screen is recreated, for example on rotation. When the upload finishes it tries to update views of a dialog that is no longer attached. The cursor used to read each photo's size is also never closed. Both need fixing so the app stays stable and stops leaking.

In UploadDamagePhoto, each photo row queries a cursor to read the file size, formats it with Formatter.formatFileSize, and then abandons the cursor without closing it. That leaks a cursor per row. I close it right after the size has been read, since nothing later in the row uses it. Then the row starts uploadDamagePhotos with a FileUploadListener. Its onFileUpload callback changes the cross icon and related views. If the screen is recreated while the upload is in flight, the callback still runs against a fragment that is no longer added. It touches stale views, and probably requires a context that is gone. I return early when !isAdded, with a comment, rather than trying to cancel the upload, because cancelling needs knowledge of the upload layer that I haven't checked.

UploadInvoiceDocDialog has the same two patterns, so it gets the identical fix. A test should detach the dialog before the callback fires and check that nothing crashes.